The comment list shows each row's fields in the wrong places. The reply or comment text, the commenter's nickname and the relative date do not land in the views meant for them. Taps on the commenter's avatar are not reliably reported to the screen as child clicks. The adapter also accepts any item and any holder, so a wrong type fails only at runtime with a ClassCastException. Each comment row should show content, name, date and avatar in their proper views, and avatar taps should reach the screen.

Today CommentAdapter extends the raw BaseBindingAdapter. Its convert takes a BaseViewHolder and an Any, then casts them to VBViewHolder and CommentResponse, and casts holder.vb to ItemCommentBinding. The field mapping is shifted. The built "回复name：content" string and the plain COMMENT text go to replayNameTv. The fromUser nickname goes to contentText, the formatted date goes to nameText, and the avatar loads into avatarView. In init, the clickable id is registered through a call named a(...) with avatarView. What that call does is unclear, and it is not the addChildClickViewIds registration GoldRecordTwoAdapter uses.

I want to give the adapter type parameters, BaseBindingAdapter<CommentResponse, ItemCommentBinding>, so that convert receives VBViewHolder<ItemCommentBinding> and CommentResponse directly. The compiler then rejects mismatched items, and the casts go away. I am not keeping the casts and only fixing the view names, because GoldRecordTwoAdapter already uses the typed form, and typing makes the binding fields checkable. Content goes to contentText, with the spans for the reply form applied to that same view. The nickname goes to nameText, the date to dateText, and Glide loads into avatarImage. The child click is registered with addChildClickViewIds on avatar_image. The span logic itself, the created != 0L guard and the placeholder stay as they are.

ItemCommentBinding and the comment layout probably need a look, to confirm that contentText, nameText, dateText and avatarImage exist with those ids. The screen that handles child clicks must also match on avatar_image. The "@name" clickable span relies on the adapter's context being an Activity. A test should check four things: a REPLY row shows the prefixed text in contentText, a COMMENT row shows the bare content, a created of 0 leaves dateText untouched, and an avatar tap arrives as a child click.